Two click-listener fields carry misspelled names: `buttonCliClickListener` in DetailMapActivity and `tabClickListner` in BaseActivity. The typos make the code harder to read and search. They should have correctly spelled names, and behaviour should stay exactly the same.

In DetailMapActivity, a private View.OnClickListener field named `buttonCliClickListener` is attached to both `titleRightButton` and `titleLeftButton`. Its `onClick` branches on which view was tapped, starting with the `titleLeftButton` case. The name has a stray "Cli" in it. BaseActivity has a matching typo: `tabClickListner`, the listener it sets on every tab id except the current one. These are pure naming problems. I rename them to `buttonClickListener` and `tabClickListener` rather than adding aliases or restructuring the listeners, because both fields are private, so nothing outside their class can refer to them.

Each class needs the field declaration and every use site updated together: the two `setOnClickListener` calls in DetailMapActivity and the single one inside the tab loop in BaseActivity. Since the fields are private, the compiler will catch any reference I miss. No behaviour changes, including the skip for the current tab. The check is therefore that the title buttons and the non-current tabs still respond to clicks as they did before.